When a voucher batch operation runs, the operation summary log can overstate how many records succeeded. The same primary key can show up more than once in the success results. The success count should reflect each distinct bill exactly once, so that batch logs stay trustworthy.

The method runs OperationServiceHelper.executeOperate over billIds and takes result.getSuccessPkIds() as a List. It then uses successIds.size() as the count in the success log built by newLog. If the operation result reports the same pk more than once, the list keeps every copy and the logged success count is inflated. That can happen, for example, when a bill is processed in several sub-steps, or when billIds itself contains repeats. Deduplicating at the source of the count is the simplest fix. Wrapping the result in a HashSet keeps the isEmpty check and the size call working unchanged.

I could dedupe billIds before the call instead, but that would not cover duplicates that the operation service itself produces. The later code in this method that uses successIds still needs a look. It should only iterate or check membership, and it should not depend on list order or indexing, since a Set has no stable order. A null return from getSuccessPkIds would now throw in the HashSet constructor, so that contract is worth confirming. A test should pass repeated ids and assert that the success log count equals the number of distinct successful bills.